The inventory adapter casts elements of its items collection to InventoryItem whenever it reads them. These casts are noise and hide the element type. The adapter should read items as InventoryItem directly through a properly typed collection, so the compiler checks the types and the code is easier to read.

Today InventoryAdapter calls items.get(...) and casts the result to InventoryItem. It does this in the loop that inflates R.layout.inventory_item views and again in getInventoryItem. The casts are redundant, because the items field is already typed as a list of InventoryItem. The fix is to drop the casts, since items is already declared as a list of InventoryItem. I could keep the casts and just silence the warnings, but that leaves the real type hidden.

Since the field is already generic, no caller that builds or passes the list needs to change. Behavior stays the same: getInventoryItem still returns the element at the given position. A test only needs to confirm that getInventoryItem returns the same object that was placed in the list.